The visit-marking fragment that drives the state, zone, branch and city spinners and the customer picker is hard to read and risky to maintain. Zone, branch and city values are all carried in variables named for the state. A click handler redeclares `position` with a different meaning. Views are looked up by a raw integer id, and a floating-label mode is set with a bare number. Rename things so each name says what it holds, and replace the magic numbers with named references. Behaviour must stay exactly the same. The sibling fragment is being tidied the same way.

The cascade works like this. A state choice fills either the zone, branch or city spinner from `stateZoneCityArray`, whichever level is defined first. `zoneView` and `branchView` carry the cascade on, and the city choice calls `getCustomerData`. Along the way, every selected value is named `strSelectedState`. That includes the zone passed into `zoneView`, the branch passed into `branchView`, and the city handed to `getCustomerData`. The rows pulled out in each loop are just `str`. Someone reading `zoneView(strSelectedState)` would reasonably think it filters on state, but it compares against `.zone`. That mismatch is the main thing I want gone. The fix is to name each parameter and local after its level: `strSelectedZone`, `strSelectedBranch`, `strSelectedCity`, and `zone`, `branch`, `city`.

The customer click handler is subtler. It declares `val position = objects.indexOfFirst { it === parent.getItemAtPosition(position) }`. Inside that initializer the lambda still sees the listener's `position` parameter, because a local is not in scope within its own initializer. So the code works, but one name now means the filtered-list row on one line and the index into `getCustomerDataArray` on the next. I'll call the result `index`. Every later use is the record lookup, so each `getCustomerDataArray!![position]` after it becomes `[index]`. The identity comparison against `objects` must stay as is, because the comment relies on it to tell customers with the same name apart.

In the F007 branch, `sts`, `contents` and `st` become `labels`, `values` and `itemField`, which matches the existing comment about labels and values split on pipes. `s` becomes `customerName`, and `CustomerData` becomes lower-camel `customerData`. I'm not changing the parsing itself. It still assumes a comma and at least as many values as labels, and tightening that belongs in a separate change, not a rename.

Two changes swap literals for names, and these are the only places where I could alter behaviour by accident. The first is `findViewById<LinearLayout>(2131296476)`. It's unclear why it was written as a number, but generated resource ids can shift between builds, so a raw integer is fragile. I'll use `R.id.digitattendence`, and I need to confirm in the layout that this id is the LinearLayout this fragment expects. The second is `setFloatingLabel(2)`. I'll use `MaterialEditText.FLOATING_LABEL_HIGHLIGHT`, and I should check in the library that this constant is the mode that equals 2. If it isn't, the label style would quietly change.

I'm leaving the `Log.e("strSelectedState", ...)` tags untouched. They are only log tags, and changing them could break anyone filtering logs on them. I'm also not merging the three near-identical spinner blocks into a helper, even though the repetition invites it. That would change structure, and this pass is meant to be behaviour-neutral and easy to review. The sibling F002 fragment gets matching renames, such as `mListInfoResponse` becoming `customer` or `locationRow`, so the two files read alike.

Since nothing should change behaviourally, a test should pin the existing flows. Picking a state with zones should show the zone spinner, and a zone should lead on to branch or city. A city should trigger the customer fetch with that city name. After filtering the customer list, clicking a row should fill the id, type, status and name from the right record, including when two customers share a name. For F007, the pipe-separated labels and values should appear as read-only fields with the highlight label style. I'd also confirm that the content view is still found and non-null on load.